The view injector for AddcashierActivity looks up its views through a call named `a` on ButterKnife.Finder, which is unclear and probably does not match the Finder API the project builds against. The back button, cashier list, add-cashier layout and add button should bind reliably, with a clear failure naming the field if a view is missing.

Right now `inject` fills `back`, `cashierList`, `addCashierLl` and `add` by calling `finder.a(source, id, "field '...'")` and casting the result to ImageView, ListView, LinearLayout or Button. What `a` does is unclear, so I can't count on it to compile or to report a missing view in a useful way. The third argument is already a description of the field, which is what the library's `findRequiredView` takes. Switching to that call keeps the ids, casts and descriptions the same and gives a failure that names the field. I'm not using an optional lookup, because the activity probably uses these views without null checks. `reset` stays as it is.

The same pattern needs fixing in the other injector classes, such as HomeClerkActivity's and AddOrEditCashierActivity's, and any others should be checked for leftover `finder.a` calls. A test should inflate AddcashierActivity's layout and check that all four fields are non-null. It should also check that a layout missing one of these ids fails with an error that names that field.